The dye absorption sampling only looks at whatever part of the image drawable falls inside a fixed 300x300 area. When the view is larger or smaller than that, the sampled colours come from a cropped or partly blank region rather than the whole picture. Sampling should cover the entire drawn image, whatever the view size.

Today the method makes a 300x300 ARGB_8888 bitmap, fills it with white so transparent pixels read as white, and calls imageDrawable.draw on that canvas. The drawable draws into its own bounds, which follow the view's layout. So a large view yields only its top-left 300x300 slice, and a small one leaves white margin that skews the palette. The existing comment even admits that only the part inside 300x300 is sampled.

The obvious fix would be setBounds(0, 0, 300, 300) before drawing, then restoring it. But changing a drawable's bounds invalidates the view and triggers another draw, which would probably loop or at least redraw needlessly. Instead I take the current bounds and transform the canvas: scale by 300 over the bounds width and height, then translate by minus the bounds' left and top, so the whole drawable maps onto the bitmap. If the bounds are empty I skip the transform to avoid dividing by zero, and the drawable draws as before. The aspect ratio is not kept, which is fine for colour sampling. I need the Rect import. A test should check that a view bigger than 300x300 with a distinct colour in its far corner shows that colour in the palette.